Pen strokes in the stylus signature view always come out black or gray, whatever pen color is set. A red pen should draw red at full pressure, and lighter tints of red at lighter pressure. Signatures need to show the color the integrator chose.

Right now the brush stroke computes a gray level from pressure as ceil(150 − pressure × 300), clamped at 0, and passes it straight to setARGB for all three channels. That means `this.color` is never consulted at this point. The result is pure gray or black, so a pen color set through setPenColor has no effect on these segments. I'll keep the pressure curve exactly as it is, but reinterpret the level as how far to lighten the pen color towards white. Each channel becomes c + (255 − c) × level / 255. At level 0 this gives the pen color exactly, and for a black pen it reproduces the old gray values, so existing behavior stays the same for black. Integer arithmetic stays within 0–255 because level never exceeds 150.

The comment needs updating to describe the new meaning. A test should fix the full-pressure case. In Robolectric native graphics mode, draw a stroke with pressure 0.5 and pen color Color.RED, render the view into a bitmap, and assert that the pixel at the middle of the stroke is exactly red. That checks that level 0 maps to the unmodified pen color.